The color wheel view is full of raw magic numbers. Colors are written as -1 and -16777216, pi is spelled out as 3.141592653589793D, and the pointer's half-width is given as 0.032724923474893676D. Comments are the only thing that explain what each number means, and a reader has to trust them. This makes the drawing and touch code hard to check and easy to get wrong when someone edits it. I want the view to express these values by name or as plainly derived expressions, so the code explains itself. Rendering and touch behaviour should not change at all.

Right now ColorWheelView builds the wheel bitmap with a RadialGradient that runs from -1 to 16777215. The first value is opaque white and the second is fully transparent white. The brightness triangle is outlined with -16777216, which is opaque black. The shade sweep gradient runs through -16777216, the chosen hue, and -1. There is also a comment above the first two of these to decode the integer. The brightness angle is (hsvColor[2] - 0.5F) * 3.141592653589793D in both the pointer-triangle code and the indicator-line code. The triangle's side angles add or subtract 0.032724923474893676D, and the comment notes this is pi/96. The touch handler maps atan2 back to brightness by dividing by 3.141592653589793D.

None of this is a behaviour bug; the problem is readability. Related files are getting the same cleanup. SDK checks now use Build.VERSION_CODES.HONEYCOMB_MR1 in place of 12. The dialog uses DialogInterface.BUTTON_POSITIVE/NEGATIVE and RelativeLayout constants, and MainActivity uses MediaStore names. This view should match that style.

For colors I'll use Color.WHITE and Color.BLACK, which equal the ints -1 and -16777216 exactly. The comments that only existed to decode those ints can shrink to describing intent. Examples are "the triangle's outline is black" and the note about white at the centre fading outward. For pi I'll use Math.PI. Its double value is the same literal, so the angle math is unchanged.

The 0.0327 offset is the one spot with a real choice. I could keep a literal or pull out a named field. Writing Math.PI / 96 says directly what the comment already claims and needs no new member. It also evaluates to the same double the literal represents, so the triangle geometry does not move. The comment can then just say the offset is pi/96, about 1.9 degrees each side.

I'm leaving 16777215 as an integer. There is no Color constant for transparent white; Color.TRANSPARENT is transparent black, and swapping it in could change how the radial gradient blends toward the edge. So that literal stays, and its comment keeps saying it is fully transparent white. The clamping in the touch handler stays as it is. Brightness is still limited to the range 0 to 1, with 0.5 plus angle over pi. The float-to-double promotion in (hsvColor[2] - 0.5F) * Math.PI behaves exactly as before, because the multiplication was already in double. The file presumably already imports android.graphics.Color, since it calls Color.HSVToColor. I still need to confirm that.

A test should pin down that nothing changed numerically. The same touch angles should produce the same hsvColor[2] values. Touches straight above the centre should give 0 and straight below should give 1, with the value clamped at the extremes. The triangle and indicator endpoints should compute identically for a few brightness values. A rendering comparison of the wheel bitmap and the shade ring before and after would catch any accidental color swap. The best candidate for that is the transparent-white end of the radial gradient.